Ordinary smartwatches are not recognised as watches today: the watch check only passes for China Google-edition watches on a recent platform. Every watch should count unless it is a China Google-edition device on an older platform. The fire-and-forget network call should also stop leaking its response.

Right now `isWatchDevice` returns true only when the device has the watch feature, `isCnGoogleDevice` is true, and `DeviceInfo.isRecentPlatform()` is true. The condition is inverted. A plain watch without the cn.google feature fails the check, even though the CN restriction was only meant to exclude China Google-edition watches on older platforms. I'll keep the cached `isWearDevice` lookup and rewrite the tail as "watch and (not CN Google, or recent platform)". That keeps the CN-specific gate and lets every other watch through. A test should reset the cached `hasCnGoogleFeature`, report no cn.google feature at SDK 29, and expect true. A CN watch on an old platform should still be rejected.

Separately, the call that runs `HttpClient().newCall(request).execute()` on `Dispatchers.IO` throws the response away without closing it. That probably holds the body and connection open. Nothing reads that response, so calling `close()` right away is enough, and the existing `IOException` handling around it can stay as it is.